The update-failure test in UpdateTest calls StatusReceiver.onReceive by hand with a fabricated failure intent. It therefore never checks that a real installer rejection reaches the receiver and produces the "O Android não instalou a atualização" message. The test should exercise that genuine path instead.

Right now the test taps "INSTALAR" and waits until an installer session exists and UpdateInstaller.thrower is set. Then it builds an Intent with EXTRA_STATUS set to STATUS_FAILURE and a "sem espaço" message, and hands it straight to a new StatusReceiver. That shortcut proves the receiver formats a failure, but it skips the part most likely to break: whether the PendingIntent registered at commit actually delivers the installer's status back to StatusReceiver. Since the test installer already refuses the commit, once thrower is set the failure should arrive on its own.

So I will drop the manual onReceive call and the Intent and PackageInstaller imports it needed. I will leave a short comment saying the status comes back through the PendingIntent. The existing waitFor on statusView's text then becomes the real assertion. It should fail if the PendingIntent wiring or receiver registration is wrong. I still need to check that the text StatusReceiver produces from the installer's own status message still starts with "O Android não instalou a atualização".